The test helper in PdfTasksTest that builds sample PDFs returns a PdfWriter that no caller uses. That clutters the test and probably draws an unused-return or unused-variable warning. The helper should just write the file and return nothing, with the same output as before.

Right now makePdf creates a Document, gets a PdfWriter from PdfWriter.getInstance writing to name + ".pdf" under dir, writes one page per count with a Paragraph of the text and page number, closes the document, and returns the writer. The call I'm looking at, makePdf("extra", "extra", 3), ignores the result. Returning a writer after document.close() is not useful anyway, because nothing can be done with it once the document is closed. The other call sites probably ignore it too, but I'll confirm that before changing the signature.

I'll make the method void and drop the local writer variable. PdfWriter.getInstance still has to be called, since it attaches the writer to the document and to the output stream, so I keep the call and discard its return value. The output file, page count and content stay the same. No test changes are needed. A compile of the test class will confirm that no caller still relies on the return value.